In DanceBall, the calls that rescale the animation strip wrap plain integer literals in redundant (int) casts, such as (int)(900) and (int)(150). The casts add noise and suggest a computation that isn't there. The sizes should read as plain numbers, with scaling behaviour unchanged.

When mScalefactor calls for it, DanceBall rescales mAnimation with Bitmap.createScaledBitmap. One branch uses a 900 by 150 strip with SPRITE_WIDTH set to 150. The branch for mScalefactor greater than 1 uses 1536 by 256 with SPRITE_WIDTH 256. Each dimension is written as (int)(literal). The literals are already ints, so the casts do nothing. They also make a reader wonder whether a float expression was meant to go there. The comments state the real intent: 900 is six frames of 150 and 1536 is six frames of 256.

I am only removing the casts and passing 900, 150, 1536 and 256 directly. I am not computing widths from SPRITE_WIDTH, because the comments already document the arithmetic and this is meant to be a readability fix. The values, the argument order, the filter flag set to true and the SPRITE_WIDTH assignments all stay the same, so behaviour is identical. A test that checks the scaled bitmap dimensions and SPRITE_WIDTH in each branch would still pass unchanged.